When the ship-details list query succeeds but returns no list, the historical delivery order list query in the CNNC extension service fails with a NullPointerException. It should not crash. It should return an empty set of rows, so that a caller asking about an order with no shipment history gets a normal empty result instead of an error.

Today the method builds `rows` by looping over `pebExtShipDetailsListQueryRspBO.getShipDetailsQueryRspBOList()` directly. Each entry is round-tripped through fastjson bytes, with `SerializerFeature.EMPTY`, into a `CnncExtensionHisDeliveryOrderInfoBO`. If the remote response carries a null list, the enhanced for loop dereferences null and throws before `rspBO.setRows(rows)` is reached. The Pesapp counterpart has the same loop and the same weakness, so I'm guarding both the same way to keep them consistent.

The simplest fix is a null check around the loop. `rows` is already initialised to an empty `ArrayList`, so when the list is null we still call `setRows` with an empty list rather than null. I considered substituting `Collections.emptyList()` inline, but the explicit guard reads clearer and matches the Pesapp change. The per-item JSON conversion stays as it is. A test should stub the remote service to return a success response with a null list and assert that the method returns without error and that `rows` is empty and not null. A second case should check that a non-empty list still maps each entry.